The app list adapter and the picker adapter, along with their view holders, build on list classes whose names are unclear: the base adapter is B_2 and its methods are a(), c() and d(). That makes them hard to read and hard to keep compatible with the standard RecyclerView API. They should be written against the regular RecyclerView adapter and view holder types, so the code is understandable and works with standard tooling.

At the moment AppListAdapter extends c0.B_2. It overrides a() to return items.size(). It overrides c(a0_2, int) to bind an AppItem into an AppViewHolder2 and attach ItemClickListener to the remove button. It overrides d(ViewGroup) to inflate R.layout.item_app without attaching it to the parent. These look like the item-count, bind and create hooks of a RecyclerView adapter under unclear names. I want AppListAdapter to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The bodies stay as they are. The create hook takes a viewType parameter that this adapter ignores, because every row is a single layout.

This can't be done in one file. AppViewHolder2 has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder fails. AppAdapter and AppViewHolder need the same treatment. In AppAdapter the row click listener is set through the field `a`, and that should become itemView. I'm leaving the raw Adapter type in place and not adding a generic parameter. That keeps the casts that already exist, and it's the smaller change. Other code that references c0.B_2 or a0_2 probably needs checking too. The tests should check three things: the item count follows the list, binding puts the right icon and label into the row, and the remove button still calls the listener with the bound item.